Several instrumented UI test classes each define their own private helper that checks whether the screen currently shows some text. The copies disagree: in LullabiesTest and HomeTest the check matches substrings, while in ComicsTest and PlushiesTest it needs an exact match. A reader can't tell which behaviour a given test relies on. The shared test utilities also repeat the same node query inline in their wait helpers. There should be one shared, non-waiting "is this text on screen" check, with substring matching chosen explicitly at each call site, so that the tests read consistently and behave as they do now.

Right now LullabiesTest has a private shows(text) that queries onAllNodesWithText with substring = true and useUnmergedTree = true, then checks whether fetchSemanticsNodes() is non-empty. HomeTest has the same substring version. ComicsTest and PlushiesTest have versions with the same name that leave out substring, so they do an exact match. In the shared test file, waitForText already runs this query inside waitUntil(5_000) and passes a substring parameter through. tapLast runs its own exact-match copy inside waitUntil(5_000). That makes six copies of one query, and two meanings behind one name.

The fix is a single ComposeTestRule.shows(text, substring = false) extension next to waitForText. I'm making it an extension on ComposeTestRule, the same as waitForText and tap, so call sites read as compose.shows(...) and pick it up with an import. For the default I'm copying waitForText, which is exact match. That keeps the helpers consistent, and ComicsTest needs exact matching anyway: it asserts that "1" or "4" is absent, and a substring check for "1" would also hit text such as a page counter or "16", which would quietly change what the test proves. waitForText then becomes waitUntil(5_000) { shows(text, substring) }, and tapLast calls waitForText(text). That keeps tapLast's exact match and adds the screen dump on failure that waitForText already prints.

In LullabiesTest every former shows call moves to compose.shows(..., substring = true), so behaviour stays the same. That covers the "Dreamy Clouds" absence check, the song-name check after "next", "Set up timer", the partial timer text "10:29:", the dimmed-screen promo strings, and the title in the home top bar. The substring flag matters in several of these. "10:29:" is only a prefix of the countdown. "Get better sleep" is asserted absent as a prefix of the longer promo line. The absence checks are the real risk here: if I dropped substring = true, assertFalse would pass for the wrong reason because the exact text never matches anything. That is why every converted call states the flag explicitly and none relies on the default. The private helper in LullabiesTest goes away, and the file imports the shared shows.

The other files follow the same pattern. ComicsTest switches to compose.shows with the exact default, which keeps its old meaning, and it no longer needs its onAllNodesWithText import. HomeTest passes substring = true for the unicorn dialogue lines. In HomeTest and PlushiesTest, the spots that only waited for "Lullabies" turn into waitForText. HomeTest's call keeps substring = true and PlushiesTest's stays exact, matching their old helpers, and both gain the diagnostic dump.

shows does not wait. It only reports the current semantics tree, so callers that need waiting still wrap it in until or waitUntil, as they do now. Absence assertions stay immediate checks, and I leave that untouched.

For testing, this is a refactor with no behaviour change intended, so the existing suites are the check. The Lullabies offline, player navigation, timer, screen-filter and home-title tests, along with the Comics, Home and Plushies tests, should pass with the same matching as before. Most of all, the assertFalse checks should still fail when the text really is on screen, which depends on each call using the right substring flag. I should also make sure nothing else in the project defines a conflicting shows that would clash with the new import.